After a stored procedure call finishes, the database log processing leaves the DbmsOutput statements it prepared open on the caller's connection. On pooled or long-lived connections, these open statements accumulate. Every statement prepared for log capture should be closed once the call ends, whatever path afterCall takes.

afterCall either stops the polling timer and does a final read of rows logged since the last poll, or drains the dbms_output buffer. Errors are logged, not rethrown. The finally block only cancels log polling when that has not already happened. Nothing releases dbmsOutput, so the statements it prepared on the connection stay open after every call. The natural place to release them is the same finally block, after cancelLogPolling, so they close on the success path, on the error path, and after polling. A failure in close should be logged through this.logger rather than thrown, which matches how the rest of the method treats errors. I'm assuming DbmsOutput has a close method that throws SQLException; I should confirm that, and confirm that it closes everything it prepared. I should also check that nothing uses dbmsOutput after afterCall, and I'll update the Javadoc.

A test should wrap the connection in a proxy that records every Statement it hands out. It then runs beforeCall and afterCall on a DbLogProcessor built over that proxy, and asserts that each recorded statement is closed. It should also pin the expected number of prepared statements, so that a missed close or a new unexpected statement shows up.